The background worker that uploads log files to OSS quietly gives up when an upload fails, so logs can be lost. Its client settings, such as the retry count, also have no effect. Failed uploads should be tried again, and the configured settings should actually apply.

In `UploadLogWork`, the code builds a client configuration and calls `conf.setMaxErrorRetry(2)`, but then creates the `OSSClient` with only the context, endpoint and credential provider. The configuration is never used, so the client runs on its defaults. The `onFailure` callback of `asyncPutObject` is also empty. When a put fails, whether from a `ClientException` or a `ServiceException`, nothing happens and that log file is never uploaded. I'll pass `conf` to the `OSSClient` constructor that takes a configuration, so the retry count and the other settings take effect.

In `onFailure`, I'll call `upload()` again to restart the whole upload rather than building a new request by hand, because `upload()` already sets up the credentials and the client. My concern is that this retries again after every failure. I need to check whether anything limits the attempts, such as the retry count or the work being cancelled, so a persistent error does not keep it retrying. Because the put is async, `doWork` probably returns before the callback runs, and I'll verify how that affects retries. A test should fail the put and confirm that another attempt is made, and that the client uses the configuration it was given.